The tag editor test only proves that the client list's tag settings list the account's tags and can add one. Several other things users do with tags have no coverage. They can recolour a tag, delete a tag after confirming, and, on a client's screen, put a tag on the client and take it off again. If any of these breaks, nothing catches it. The wanted outcome is a single screen-level test that walks a coach through all of these steps. At each step it should check that the backend account's tags and the client's tags match what the user did.

Right now the test sets up one coach with a single tag, VIP with colour FF0000. It logs in, opens the client list's tag settings and adds "Morning group". Then it asserts that the new tag is the second entry in coach.tags. That covers listing and adding only. Recolouring, deleting, and the client-side tag spinner and chip group are never exercised, so regressions there would go unnoticed.

I want to extend the same test instead of writing separate ones. The flow is naturally sequential. The editor is already open after the add, and returning to the client list and opening a client follows directly. I'll rename the test to describe the whole journey. In setup I'll add a second tag to the coach, "Evening group" with id 8 and no colour. That gives the client screen a tag to pick that hasn't been touched by the editor steps. I'll also add a client, Amy Zephyr, so the coach has someone to open. Opening a client's details probably runs background work, so setup also calls ClientScreens.startWorkManager(), as ClientProfileTest does. Because of the extra tag, the added "Morning group" now lands at index 2, and that assertion has to move.

For recolouring, tapping the VIP chip should open a colour-picking AlertDialog. I'll grab it through ShadowDialog.getLatestDialog and click its first list item. I don't want to hard-code which colour the first entry maps to. Instead I'll wait until the stored colour is no longer FF0000 and check that it is six uppercase hex digits. That pins the storage format without tying the test to the palette order. One edge case: if the first palette entry happened to be FF0000 itself, the wait would never succeed. That is worth a look against the palette.

For deletion, I'll hit the close icon on the "Morning group" chip. Then I confirm "Are you sure you want to delete this?" with OK through ClientScreens.dialogWith. Finally I wait for two things together: coach.tags is back to two entries and the chip has disappeared from the view. Checking both guards against a UI that hides the chip without telling the backend, and against the reverse. After that I dismiss the editor.

On the client side, I'll tap Amy's row and follow to ClientDetailsActivity. The tagSpinner loads asynchronously, so I wait for its adapter to report two entries before selecting position 1, the evening tag. A chip should then appear in tagChipGroup. Amy's tags list should equal exactly the coach's tag at index 1, the whole map, so the client holds the same tag object data. Clicking that chip's close icon should empty the chip group and Amy's tag list. Position 1 being the evening tag assumes the spinner mirrors coach.tags order, probably with VIP first; if the order differs the assertion will say so.

Separately, ClientScreens.swipe needs a fix for other tests. The finger now lands two pixels inside the row's right edge. It first moves just beyond the scaled touch slop before the stepped drag, so the swipe is recognised while still on the row. GymTrainersTest and ClientProfileTest are new screen tests built on the same helpers. The test should pin down what each step does to the backend state, not just the visible UI.